The pen-colour item binding refers to its views with bare numeric resource IDs, so a change in resource ordering would quietly attach it to the wrong views. Its constructor parameters have meaningless names like firstImageView and secondImageView. It should look up its views through the named resource identifiers (the colour swatch and the check icon) and use descriptive parameter names. Runtime behaviour should stay the same.

At the moment the static block in ItemPenColorStyleBindingImpl maps 2131296767 to slot 1 and 2131296806 to slot 2. These are raw integers, and nothing ties them to the layout except their current values. I'll switch them to R.id.ivColor and R.id.checkIcon by importing flc.ast.R. The slot indices stay 1 and 2, so each view keeps its position. Naming the IDs ties each slot to the view it is meant to be, and it survives regeneration of R. Leaving a comment next to each number would not, because a stale value would still compile silently. I'll also rename the constructor parameters to colorView and checkIcon and pass them to super in the same order. setVariable ends up as a plain return true. Nothing else in the file changes.

The sibling ItemColorStyleBindingImpl uses the same two IDs and slots, so it should get the same treatment. The activity bindings (picture paint, picture font, video subtitle) need their layout and view IDs replaced as well. In those files the onChangeTopStyle check against 0 should become BR._all. A quick test should inflate the item layout and assert that the colour and check-icon fields are not null and refer to the expected views.